Reading a scalar from the binary input stream is written out by hand in every typed read and io method, with each one doing the same lookup and default fallback. The primitive read methods also decode the record bytes themselves, while the boxed io methods go through the shared scalar decoder, so there are two decoding paths. I want every typed accessor to share one lookup-and-decode path. A value written once should then come back the same whichever accessor reads it, and a future fix to decoding lands in one place. Behaviour for callers must not change.

Today each typed accessor in BinaryInStream repeats the same two steps. It calls find with the tag and the expected type constant, and returns the default when no record comes back. The difference lies in how the record is turned into a value. The read overloads for String, byte[], byte, boolean, short, int and long decode r.data_ inline. They use a UTF-8 String constructor, the raw array, the first byte, a non-zero test, and ByteBuffer.wrap(...).getShort/getInt/getLong. The io overloads for Boolean, Byte, Short, Integer, Long, Float, Double and Time instead cast the result of scalar(r), the private helper that boxes a scalar record.

That gives two decoders for the same wire format. If scalar and the inline code ever disagree on byte order, on what counts as true, or on the charset, then read(tag, int) and io(id, ..., Integer) return different values for the same record. Nothing in the code keeps them in step.

I plan to add one private generic helper, value(id, type, def). It calls find, returns def when the record is missing, and otherwise returns scalar(r) with an unchecked cast to T. Every accessor becomes a single call to it. I prefer this to the other obvious route, which is to make the io methods call the read overloads. Those overloads take primitive defaults, so a null default on the boxed io side could not pass through, and Float, Double and Time have no read overload. Routing everything through scalar also keeps one switch over the type constants as the single source of truth.

The edge cases mostly come down to what scalar does for each type. The read(String) and read(byte[]) paths now depend on scalar handling T_STRING and T_BYTES. It must return a UTF-8 String and the byte array, and I still need to confirm it does that rather than only the numeric types. The same check applies to boolean as any non-zero byte, and to big-endian short, int and long as ByteBuffer reads them. For the primitive read overloads, T is inferred as the boxed type from the default. The result unboxes on return, so a missing record still gives back the primitive default. The boxed io methods pass their _value straight through, so a null default stays null. The cast is unchecked, so if scalar returned the wrong box for a type code, the ClassCastException would surface in the accessor rather than inside the helper. That is no worse than the current explicit casts.

I also need to check the exception declarations. The helper throws CodecException, as find and scalar are reached from both the read methods and the io methods. The io methods declare DecodeException, so the relation between those two types has to keep the io methods compiling without new throws clauses. The remaining accessors, such as the container and object io methods, are untouched. The Time accessor moves onto the helper like the others.

A test should round-trip every scalar type through the binary out and in streams. It should read each value back through both the read overload and the io overload and assert they match. It also needs to cover a string with non-ASCII characters, a byte array, a boolean, negative short, int and long values, and a tag that is absent, where the default comes back, including a null default on a boxed io method.